Picking the icon for the Bluetooth audio control bar spells out the fallback to the built-in bluetooth icon twice. Once is for an empty path and once is for a file that fails to decode. Please collapse this into one fallback so both cases share it and cannot drift apart. Behaviour should stay the same.

Right now, inside the runOnUiThread block, the bitmap comes from an if/else. When path is empty it loads R.drawable.btav_icon through resources.getDrawable and converts it with BitmapUtils.drawable2Bitmap. Otherwise it calls BitmapFactory.decodeFile(path), and if that returns null an elvis repeats the same drawable-to-bitmap conversion. So the fallback is written twice, and a future edit to one copy could leave the other behind. The comment above already describes a single rule: empty path or no image means the bluetooth icon.

I plan to make the decode conditional, giving null for an empty path and decodeFile otherwise, and apply one elvis fallback to the result. An empty path then never reaches decodeFile, as before. A non-empty path that fails to decode still falls back. The later code that rounds and sets the icon depends only on bitmap being non-null, so nothing else needs to change. A test should check all three cases: an empty path, a path with no decodable image, and a valid image file.